The SDK start-up in `CompanionApplication` is very hard to read and review. It copies fifteen values out of the provided SDK configuration into a restricted configuration object. Every type and property in that copy has an opaque name like `zzcmq`, `zzcmo` or `zza`…`zzo`, so nobody can tell which setting lands in which slot, or whether the order is right. I want this copy written with meaningful names for the configuration types and each setting. The SDK must start the same way as it does today, under the same conditions.

Today `onCreate` checks that `CompanionSdk.zzc` is not yet initialized and that `SdkRequirements.allRequirementsPass(this)` holds. It then builds the config by passing `sdkConfiguration.zza` through `zzo` to `zzcmq`, in order, plus a trailing `zzcmo(0)`. The injected `sdkConfiguration` probably comes from `CompanionSdkModule.provideSdkConfiguration` in the Hilt singleton component. Because everything is positional and unnamed, an order mistake would compile silently. The fix is to use the readable names that the configuration types and their properties are getting: application, proxy, notification, contact sync, theme, style, connect, call bridging, CDM, eSIM, memory optimization, WorkManager, media bridging, media rate limit and phone switching. The result is a `SdkConfigurationRestricted`.

I keep the same positional constructor call rather than adding a copy helper or a builder. That way this stays a pure renaming and the call shape does not change. The risky part is the last argument. `zzcmo(0)` becomes a no-argument `FeatureFlagConfiguration()`. I still need to confirm that the no-argument constructor gives the same default feature-flag state as passing `0`. I also need to check that each renamed property sits at the same index as the letter it replaces, in both the source and the target class. The other odd names nearby, `zzatd`, `zzcms`, `zzcmt` and the `zzcmt.zza` log tag, are still referenced, so I leave them for a later pass.

This file only compiles together with the matching renames in the configuration classes and the regenerated Hilt component. A test should build the restricted config from a known `sdkConfiguration` and assert that each of the fifteen fields matches its source. It should also assert that the feature-flag configuration equals its default. That pins both the order and the `0` default.